Instrumented screen tests that need a logged-in user have no simple way to get one. Each test would have to drive the SMS login screens or fill the user preferences by hand, and hand-filled tokens may not match what the in-process backend expects. Tests should be able to start from a signed-in state in one line, either as an individual shipper or as a logistics company user. The session should come from the same backend exchange the app performs, so that later API calls from the screen under test are accepted. This would make tests of order, payment and profile screens practical.

The shared test base can start the fake BackendServer, run the main looper and capture views, but it knows nothing about accounts. Most screens read the user token, id and phone from UserPrefs and send them with every call. A test that skips login therefore hits the backend with nothing, and a test that writes made-up values into UserPrefs gets tokens the backend never issued. I want a helper that signs a mobile number in by walking the real sequence: request an SMS code, exchange it for OAuth tokens, then fetch the login info that carries the user token.

I plan to call ApiClient and AuthApiClient directly and block on each observable with blockingFirst, not script the login activity. That keeps the helper fast and independent of the login UI, and the tests stay synchronous. The code is read back from AccountRoutes.instance.smsCodes, since the backend records what it "sent". To store the result I reuse LoginPresenter.saveLoginInfo, so the preference keys stay the app's own. I construct the presenter with a null view, so I still need to check that saveLoginInfo never touches the view. Access and refresh tokens go into UserPrefs first.

Company users differ in three places. The "user_type" boolean in the "user_type_name" preferences is the login screen's company box, and I write it with commit before any request, because other code probably reads it on the way. The username suffix is "|aflc-5" for companies and "|aflc-2" for individuals. Login info comes from getLoginInfo for companies and from getPlatformLoginInfo with "AF0030102" for individuals. I expose two small entry points over one private method taking the flag. A test should pin that after either call UserPrefs holds the user token and user id the backend returned and the phone signed in, and that the company flag matches the call made.